In CreatedListActivity, a couple of places carry small bits of noise: playSound copies its resourceId argument into a local variable that adds nothing, and the banner container lookup casts the result of findViewById for no reason. I'd like these tidied so the code reads more plainly, with no change in behaviour.

Right now playSound assigns resourceId to a local soundToPlay that is never changed, then passes that local to MediaPlayer.create in two spots: the first creation, and the re-creation after stop and release when the player is already playing. Since the alias never differs from the parameter, I can pass resourceId straight to both calls and drop the local. The sound-on check, the isPlaying branch, start, and the completion listener all stay as they are. The try/catch around them is untouched, so exceptions are still printed and swallowed.

In the Facebook banner path, the container is fetched with an explicit LinearLayout cast on findViewById. If the project compiles against a recent enough SDK, findViewById is generic and infers the type from the assignment, so the cast can go. I should confirm that before relying on it. Neither edit alters logic, so no new test is strictly needed. A quick check that sounds still play and the banner still attaches to banner_container would confirm nothing regressed.